Sorting the team attendance list by work time or by free time sometimes puts entries in the wrong order, especially when durations are large. Both sort columns should order members correctly in ascending and descending mode for any duration values.

Inside the comparator in TeamKaoActivitySign, cases 1 and 2 compute the comparison result by subtracting getWorkTime() or getFreeTime() values and casting the difference to int. The values are probably long durations, likely in milliseconds. Once a difference exceeds the int range, the cast wraps it and the sign can flip. Two large but different times can then compare the wrong way, which breaks ordering and may even break the comparator contract.

I'll replace each subtraction with Long.valueOf(a).compareTo(b), keeping the same operand order so the ascending and descending branches stay as they are. Long.compare would also work; either avoids overflow. Case 3 has its own inverted convention and I'm leaving it alone. A test should sort entries whose work and free times differ by more than Integer.MAX_VALUE and check the order in both directions. It should also cover equal values, which must compare as 0.